The generated Room database implementation for page videos does not read as normal Room code. Its imports, overridden methods and fields use short, unclear names (such as androidx.j.a.d, androidx.room.w and d_3), and its DAO import still points at the old room.dao package. This makes the class hard to follow and probably stops it from building against the Room and SQLite support libraries the project depends on. I want the class written against those libraries' public API and wired to the page video DAO in its current package. Schema, version, identity hashes and runtime behaviour must stay exactly as they are.

The class extends PageVideoDatabase and provides Room's hooks. It builds an open helper with a delegate at version 5 that creates the `pageVideos` table and room_master_table. It drops the table, runs the registered callbacks on create and on open, and checks the existing table against an expected eight-column layout during migration validation. It also builds an invalidation tracker over `pageVideos`, clears the table inside a transaction, and lazily creates a single DAO. The logic is sound, but every reference goes through names like androidx.j.a.c, d_2, w.a_2, n, b_3, d_3 and androidx.room.d.b.a_2. It is unclear what those names map to. They probably don't match the abstract methods RoomDatabase declares, so the overrides may not line up at all.

So the fix is a faithful rename. Each override becomes the Room name its body implies: createOpenHelper, createInvalidationTracker, clearAllTables, and, inside the delegate, createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The database type becomes SupportSQLiteDatabase and execSQL replaces c. The column, foreign-key and index holders become TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, with TableInfo.read for the existing layout. The inherited fields become mCallbacks and mDatabase, and the helper configuration uses SupportSQLiteOpenHelper.Configuration.builder with context, name and callback. I also considered deleting the class and letting the annotation processor regenerate it. I am keeping a hand-written rename instead, because the sibling database classes are being edited the same way and I want identical output without depending on how the build is set up.

What must not move is everything that decides whether an existing database on a device still opens. The delegate version stays at 5. Both hash strings stay as they are, and the first one has to keep matching the literal written into room_master_table. The CREATE statement keeps its column order and NOT NULL flags, and the expected map keeps its nullable set of only video and playList, with id as the single primary-key column. If any of these drifts, validateMigration throws IllegalStateException on users' existing data.

Some ordering details need care. In onOpen, mDatabase has to be assigned before internalInitInvalidationTracker and the callbacks run. Both callback loops keep their null check on mCallbacks. In clearAllTables, assertNotMainThread comes first, the DELETE sits between beginTransaction and setTransactionSuccessful, and the finally block still ends the transaction. After that it runs the FULL wal_checkpoint and closes the cursor at once, then VACUUMs only when inTransaction is false. The double-checked DAO creation keeps the volatile field and the synchronized block, and now builds the implementation class from the common.dao package.

This probably can't land alone. The Favor and HomeCategory database implementations use the same scheme and need the same treatment. PageVideoDatabase should declare an abstract accessor that this class still satisfies. The DAO interface and its implementation need to exist under com.pritenor.video.common.dao with a constructor taking the database. I still need to check that package and that the abstract database class imports the relocated DAO.

A test should open a fresh database and confirm that room_master_table holds the expected identity hash. It should also confirm that validation passes against the created table. A second case should open a database built by the previous build at version 5 and check that it opens without a migration error. clearAllTables should leave `pageVideos` empty, and calling the DAO accessor twice should return the same instance.